Three switches on the sounds screen currently keep their own separate yes/no values in the general preferences: the all-clear alert, vibration, and alerts over other media. They still carry old names: speed overlay, GPS overlay, and measurement unit. Because these values are stored on their own, the switches can disagree with the alert settings that the alerts actually read. Turning a switch may then change nothing the user can notice. Each switch should show and change the real alert setting it stands for, so there is one source of truth and what the user sees matches how alerts behave.

Today GeneralPrefRepo has three overrides: speedOverlayEnabled, gpsOverlayEnabled and measurementUnit. Each reads and writes its own boolean in shared preferences, under PREF_KEY_SPEED_OVERLAY_ENABLED, PREF_KEY_GPS_OVERLAY_ENABLED and PREF_KEY_MEASUREMENT_UNIT. All three default to false. Nothing ties these values to the settings the alerts consult, so the sounds screen's switches only drive their own stored flags. That gap is the cause of the mismatch.

I want the accessors to route to the existing settings instead of to new keys. So I give SettingsEditor default getters and setters that forward to the real state: isConnected, isVibrate, isReady, setVibrate, setLowLatency and setHighQuality. With those defaults in place, the repo no longer has to override these three accessors. I can delete the three overrides and their key constants outright. I am not re-pointing each override inside the repo, because that would leave two places defining the same mapping. It also only works if SettingsStore picks these members up through SettingsEditor, so I need to confirm how those two interfaces relate. Before relying on the new defaults, I should also check that each getter reads the same setting its matching setter writes.

One edge case is the values users already stored under the old keys. No migration is planned, so those keys become orphaned and are simply ignored. The switches will then show whatever the underlying alert settings hold, not the old false default. Any other place that uses the removed key constants needs a look, and so does any other implementation of these accessors. A test should check that flipping each switch changes the alert setting it maps to, and that reading the switch back reflects that setting after it is changed elsewhere.